In zzas.zza, the boolean that records whether the web view started loading an ad is called `z`. Readers cannot tell what it means or why the latch is released only when it is false. It should carry a descriptive name so the latch-release logic is clear, with no change in behavior.

Right now zza starts the flag false and sets it true in either branch that calls webView.loadData with the ad response's HTML. After the try block, it counts down the CountDownLatch only when the flag is still false, and it returns the flag. The comment already says that when nothing is loading, nobody else will release the latch. The name `z` hides that meaning, which makes the latch handling easy to misread or break.

I will rename the local to `loading` at its declaration, both assignments, the check before countDown, and the return. That is a purely local rename. Control flow, the exception path that rethrows, and the return value stay the same, so callers need nothing. I am not restructuring the branches or changing when the latch is released. No new test is strictly required, but an existing test of the non-loading path should still see the latch reach zero and a false return.